When relations are converted to the protobuf graph edge format and back, information is lost. Edges carry no member groups and no member object ids in the outgoing direction, and incoming edge values are ignored when a relation is rebuilt. When duplicate edges are merged, their values are dropped. A graph should survive a serialize/deserialize round trip, and merging should keep every piece of edge data.

The outgoing conversion builds each edge from a relation's values (as key/value-list entries), properties and aggregated metrics. It never writes `r.members` or `r.memberObjectIds`, yet the reverse path already reads `getMembersList()` into `relation.members` and `getMemberObjectIdsList()` into `relation.memberObjectIds`. The reverse path also never reads `getValuesList()`, so `relation.values` comes back empty. The edge-merge code appends members, properties, member object ids and metrics from the duplicate, but not values. That makes the three paths asymmetric, and data disappears on every round trip.

To fix the outgoing side, I iterate `r.members.asMap()`, build one `Members` per object type with `setOt` and `addAllMks`, and add all member object ids. On the reverse side I `putAll` each value entry's key and value list into `relation.values`. The merge appends `getValuesList()` the same way it does the other repeated fields. Merged values therefore become repeated entries for one key, and the read side folds them into the multimap. Whether `relation.values` dedupes those entries depends on its multimap type, which still needs a look. A test should check that a relation with members, member object ids and values comes back identical after a round trip, and that merging two edges with the same id keeps the values from both.